The SVN client has three mismatches. Stored credentials are answered for any URL whose text merely begins with the configured server or trunk URL: a sibling host or path that shares the prefix matches, and an empty setting matches everything. After the server or path changes, revisions loaded for the old location can be reused and mixed in. The file history view shows nothing when a specific revision is configured. Credentials should apply only at or below the configured URLs, stale changesets should be dropped, and file history should work at a pinned revision.

In the authenticator's `getPasswordAuthentication`, the check is a plain `startsWith` against `settings.serverUrl` and `settings.trunkUrl`. A base of "https://host/repo" therefore also matches "https://host/repository" or "https://host/repo-old". An empty `trunkUrl` matches every URL. I want a small static helper that requires a non-empty base, a prefix match, and then a boundary. The boundary holds if the URL equals the base, if the base already ends in "/", or if the next character in the URL is one of "/", "?" or "#". I prefer this to normalising both strings into `URL` objects, because it keeps the current string semantics and is easy to reason about. Tests should cover the exact match, a child path, a query directly after the base, a sibling with a longer segment name, a trailing-slash base, and an empty base that never matches.

When loading revisions, the code uses `newChangesets` as a head start if it is non-empty. Those entries can stem from a previous server or path that no longer matches the current cache in `settings.changesets`. If the cache no longer contains every one of them, I clear `newChangesets` so the load starts fresh. This is probably cheaper and more reliable than tracking which location each entry came from. A test should switch the location and assert that no old changesets survive.

`createFileHistoryView` filters changesets on exact membership of the file URL in `filePaths`. With a specific revision selected, `getFileUrl` appends "?p=" plus `settings.remoteRevision`, so nothing ever matches. I strip that exact suffix only when `useRevision.isSpecificRevision()` holds and the URL ends with it, and leave other URLs unchanged.